The Gson list helpers, GsonToListBean, GsonToBaseListBean and GsonToBaseListBeanData, do not return objects of the caller's class. The generic type is lost at runtime, so the entries come back as Gson's generic maps and numbers. A call such as reading a list of CityBean and then calling getCode() on an element fails. Callers need these helpers to return properly typed beans, both for a bare JSON array and for an object that wraps its array in a "list" field.

Right now each helper builds an anonymous TypeToken over List<T> or BaseListBean<T>. Inside a generic method T is only a type variable, and nothing at runtime tells Gson what it is. Gson therefore falls back to generic maps and numbers for the elements. The unchecked cast to List<T> hides this until a caller touches an element as its declared class and gets a ClassCastException. The helpers' own comments already admit the erasure. One fix is for the caller to pass the element class in.

I'm adding a Class<T> parameter to all three methods and building the type with TypeToken.getParameterized, with List.class or BaseListBean.class as the raw type and cls as the argument. GsonToBaseListBeanData just forwards cls. BaseListBean is currently a non-static inner class. I'm making it a static nested class so it can be instantiated without an outer GsonCustomizeUtils instance, which is the plain form for a bean Gson parses.

Callers of these helpers need the class argument. Their call sites still need a look, since the signatures change and the old forms go away. The data helper keeps its existing null behaviour: a null bean gives an empty list, and a bean with no list field still returns null. I'm not changing that here. The test should parse a one-element array into CityBean and read getCode(). It should also parse a {"list": [...]} wrapper through GsonToBaseListBeanData and read getCity(). Reading through the typed getters is what proves the elements really are CityBean instances.